Tapping a zone in the picking list/batch list only hands the handler two strings. That is not enough to open the right picking flow or show details, because the full list or batch entry and the tapped zone are lost. Callers should receive the complete item and the selected zone.

Right now `ListPickingListsItemContent` takes `onZoneClick: (String, String) -> Unit`, so whatever calls it has to work from two bare strings. From this class alone I can't tell what those strings are. The handler loses the rest of the `PickingListAndPickingBatchQueryResponseItem`, such as whether it is a list or a batch, and the zone's other fields. The row composable is moving from `onOpenOrder` to `onZoneClick`, and the model is moving from `pickingZones` to `zones`. So the callback should pass the typed objects: the item and the `PickingListAndPickingBatchQueryResponseItemZone`. I'm keeping the callback typed instead of adding more strings, so the handler can't mix up arguments of the same type.

Everything that builds `ListPickingListsItemContent` or passes `onZoneClick` through has to adopt the new signature. The previews still pass `onOpenOrder = { _, _ -> }` and need to switch to `onZoneClick`, and the screen's navigation handler probably needs to read the ids off the objects now. I should check how `invoke` matches the clicked zone back to its item. A test should confirm that tapping a zone calls the callback with the same item and zone instances that were rendered, including when an item has more than one zone.